The portfolio screen's view binding exposes its views under names that no longer match the view IDs in the layouts. For example, the view found by R.id.currencyDropdownAutoCompleteTextView is reached as currencyDropdown, and the list is reached as itemList. Anyone reading the fragment, the observers or the widget tests has to translate between two naming schemes, and the comment about which fields may be null in landscape uses the old names. I want each binding field named after the view it holds, consistently everywhere it is used, with no change to how the screen behaves in portrait or landscape.

Today the fragment inflates the layout and looks up each view by its ID. The currency dropdown is found by R.id.currencyDropdownAutoCompleteTextView and its layout by R.id.currencyDropdownLayout, but the binding object stores these views in fields with older, shorter names: currencyDropdown, currencyLayout, newPortfolioInput, portfolioDropdown, itemList, mainLayout, swipeRefresh and totalValueText. The IDs and the field names have drifted apart. onCreateView, showPortfolio, PortfolioObserver and the widget tests all go through the short names, so a reader cannot search for an ID and find every place that touches that view.

I want the field names to follow the view IDs. The mapping is currencyDropdown to currencyDropdownAutoCompleteTextView, currencyLayout to currencyDropdownLayout, newPortfolioInput to editPortfolioName, newPortfolioLayout to editPortfolioNameLayout, portfolioDropdown to portfolioDropdownAutoCompleteTextView, portfolioLayout to portfolioDropdownLayout, itemList to portfolioItemList, mainLayout to portfolioLayoutMain, swipeRefresh to portfolioRefreshLayout and totalValueText to portfolioTotal. emptyView and root keep their names. The two lookups visible in onCreateView already use the target names. I still need to confirm that the other IDs in the layout files match the remaining new names, because that match is the whole point of the rename. The rename touches names only. Nothing about which views exist, the order of constructor arguments, or the listeners and observers attached to them changes.

I could instead keep the old fields and add aliases, or rename the layout IDs to fit the old field names. Aliases would leave two names for each view, which is the confusion I am trying to remove. Renaming IDs would touch layouts, resources and any other lookups by ID. Renaming the binding fields and every use of them keeps the layouts as they are and ends with one name per view. The casts at each use site, such as casting the dropdown to PortfolioAutoCompleteTextView or the list to RecyclerView, are mostly redundant given the declared field types. I will leave them alone so this change stays a pure rename.

The landscape layout is the edge case. It lacks the name, currency and total views, so those fields, and what was mainLayout, can be null. The class comment on the binding and the comment above the lookups in onCreateView both name these fields, so both must switch to the new names. Otherwise they will point at fields that no longer exist. The null guards have to carry over exactly. showPortfolio checks editPortfolioName and portfolioDropdownAutoCompleteTextView before writing text. The premium branch in PortfolioObserver returns early when portfolioDropdownLayout, editPortfolioNameLayout or editPortfolioName is null. The currency branch checks currencyDropdownAutoCompleteTextView. The portrait-only setup stays inside the orientation check.

Beyond this fragment, the binding class's fields and constructor parameters change, and so do PortfolioObserver and PortfolioWidgetsTest. The test currently reaches itemList, totalValueText and portfolioDropdown. The compiler should catch any reference I miss, but other code that constructs the binding or reads these fields probably exists and needs a search. The updatingName guard in showPortfolio, and the rule of only calling setText when the text differs, are untouched.

For tests, the existing widget tests are the right check, since behaviour must be identical. They should tap the first row of portfolioItemList and wait for portfolioTotal to show the formatted total. They should also drive portfolioDropdownAutoCompleteTextView to switch between portfolios. A landscape run that creates the fragment without a null-pointer failure would confirm that the nullable fields are still guarded under their new names.